The header-copying loop in the outgoing service names its loop variable `string`. That name says nothing about what the value holds, so the code is harder to read than it should be. It should say plainly that each key is an HTTP header name. Behaviour must not change.

The loop goes over the keys of the `header` IData taken from the pipeline. It copies every entry into `modifiedHeader` except Content-Length and Content-Type, and the name checks ignore case. The variable is called `string`, which only restates its type. Readers have to work out that it is a header name. This is one of several vague local names around the module that I am tidying in the same pass. Others are `libFile`, `reqeustURLConfigured`, and `seq2` through `seq4` in the inflater stream.

I am only renaming, to `headerName`, in the condition and in the `put`/`get` calls. I am not restructuring the loop or lifting the excluded header names into constants. Doing that would widen a change that is meant to carry no behaviour. The variable is local to the loop, so nothing outside it is affected. A test could feed a header map with mixed-case Content-Length and Content-Type plus other keys. It should confirm that only the other keys and their values are copied, both before and after the rename.